The list adapters across the activities, including the one in SendMsgActivity, spell their view-holder class differently from the local `holdler` variables that hold instances of it. The naming should be made consistent in every adapter. List rendering and row recycling must behave exactly as they do now.

Each adapter here declares its own inner `ViewHolder` class, and SearchResultActivity declares it locally inside `getView`. The local variable, though, is always `holdler`. In SendMsgActivity the class is declared, instantiated when `convertView` is null, and cast back from `convertView.getTag()` when a row is recycled. I want the class spelling to match the variable. That touches only the class declaration, the variable's declared type, the `new` call and the cast in each adapter. Renaming `holdler` instead would mean editing every field access throughout `getView`, which is a much larger edit.

Each holder class is scoped to its own adapter, and the tag is set and read within that same adapter. So a rename applied consistently inside each file cannot break another file. The one thing to avoid is a partial rename: if the declaration changes but the cast does not, the code will not compile. The other adapters, beyond the ones I have listed, probably need the same treatment and still need a look. A test should check that every list still inflates rows, and that recycled rows come back through the tag cast without a ClassCastException.